Loading images through ImageLoader currently crashes instead of returning a picture. When an AVIF decode succeeds, when the Android 12+ (SDK 31 and up) branch of decodeImage is taken, and when a decoded bitmap is found non-null, the method throws a NullPointerException rather than handing back the bitmap. Separately, the AVIF signature check accepts files whose brand bytes only partly match "avif". Decoding should return the bitmap it produced, the SDK 31+ path should fall back to a normal file decode, and only real AVIF files should be treated as AVIF.

Several paths in ImageLoader end in `throw null`, which always raises a NullPointerException. In the AVIF branch, after `PanelRef.getInstance().recordSuccess()`, control leaves the try block and reaches the `throw null` after it. In decodeImage on SDK 31 and up, it writes a setting and then throws. Where `decoded != null`, it calls `isDisabled()` and throws again. None of these can succeed, so every caller of these paths gets an exception instead of a bitmap. I return `bmp` right after recording success and drop the trailing throw. The finally block still calls `avifImage.destroy()`, so I need to confirm that `bmp` does not rely on that native object once it is released. On SDK 31 and up I return `decodeBitmapFile(file.getAbsolutePath(), imageView)` rather than null, because that reuses the existing file decoder and sizing logic. The non-null branch simply returns `decoded`.

The brand test on bytes 8 to 11 uses `magic[8] == 'a' || magic[9] == 'v'`. That lets through a brand where only one of the first two letters matches, so non-AVIF files can reach the AVIF decoder. It has to be `&&` so that all four bytes must match.

The runtime singleton this file uses is now AdContext, and the dialog code already calls `AdContext.getInstance()`. I switch the import and both `getInstance()` call sites from AppRuntime to AdContext. Any remaining AppRuntime users probably still need a look. Tests should check that a valid AVIF file yields a non-null bitmap, that the SDK 31+ branch returns the fallback decode result, and that a brand matching only one of 'a'/'v' is rejected.